The running curve builders in RunningUtils (distance in metres, cadence in steps per minute) configure their chart data with setters that no longer match the chart data model. That model now uses position-based names for its axis labels and header text. These call sites need to follow it so the project compiles again and the charts still get their axis labels and unit header.

Both curve builders in RunningUtils fill a curve data object the same way. They first set the x-axis labels along with values, max/min indices and total count. After the branch, they set the x labels, y labels and a unit title: "(米)" for the first curve, "(步/分钟)" for the cadence one. The comment notes that the trailing call runs in both branches, so either the placeholder labels or the time-axis labels end up as the final x axis. The setter names setXAxis, setYAxis and setTitleUnit are the old vocabulary. The chart data class probably now exposes setBottomLabels, setLeftLabels and setHeaderText, so these calls have to be renamed.

I'll keep this a pure rename. Same arguments, same order, same values, and the duplicate x-axis assignment stays as it is, because the comment depends on that overwrite behaviour. Adding compatibility aliases on the data class would also work, but that keeps two names for one field. Other users of the old setters and getters, such as the view that draws these curves, still need a look so nothing keeps reading removed accessors. A test should build each curve from sample data and check that the bottom labels equal the time-axis labels, the left labels hold max/mid/min, and the header text holds the right unit string.